On the goods detail screen, a goods that has no schedule briefly shows "暂无任何课程表" and then the message disappears once loading finishes, leaving a blank page. The empty message should stay visible after loading so users know there is no schedule.

LoadingDataStatusView has showLoading, which turns the progress bar on, and hide(), which sets the whole view GONE with no conditions. The goods detail screen probably calls hide() when its loading finishes. If the schedule turns out empty, the view shows "暂无任何课程表" first, and the later hide() wipes it away. The message can only survive if the hide does not follow it.

I could make the activity remember that it showed the empty state and skip the hide. But the status view already knows whether its message view is visible, and other screens could hit the same problem. So I'll add a hideLoadingProgressBar() method to the view that hides only when the message view is not VISIBLE. That keeps error messages shown during loading as well. The activity's end-of-loading path should call this method instead of hide(), and other callers of hide() still need a look. The test waits until the message reads "暂无任何课程表", then idles the main looper so any pending completion runs, and asserts the status view is still VISIBLE.